In the ATM settings screen, the two switches are compared against values captured only in onCreate. After a save, a later save with unchanged switches still rewrites the preferences and sends another "40" broadcast. Saves should only write and broadcast when something actually changed since the last save.

The save method, an override in ATMSetActivity, compares onlineAlarmSwitch against onlineAlarmInitial and the autoSyncMsg switch against autoSyncInitial. When either differs, it writes the matching AppPreferences key ("atmPcOnlineNotify" or "atmAutoSyncMsg") and sets shouldBroadCast, so at most one "40" broadcast goes out. The baselines are probably only assigned when the activity reads settings in onCreate, so they go stale once the first save writes new values. Any later save, with nothing changed, still sees a difference, rewrites the same values, fires the broadcast again, and for autoSync logs another TBS button click.

The simplest fix is to set each baseline to the value just written, inside the branch that writes it. That keeps the per-setting comparison and the single-broadcast rule. Re-reading preferences after each save would also work, but it costs more and is less direct. An unchanged setting keeps its old baseline, which is correct. A test should save after toggling, save again with no toggle, and confirm the second save produces no write and no broadcast. It should also check that toggling back to the original value counts as a change.